The gym detail screen's last two callbacks are named onDelete and onEdit, and the doc comment repeats those names. Neither deletes nor edits anything. They are what the screen calls when a user taps a session row or a problem row in the gym's lists. The section content types behind the screen also have field names that do not match the values they hold. Anyone wiring up the screen is likely to pass the wrong handlers. The parameters and fields should be named for what they carry, and runtime behaviour should not change.

Right now GymDetailScreen takes gymId, viewModel, onNavigateBack and onNavigateToEdit, followed by two r3.c_2 callbacks named onDelete and onEdit. It never calls them itself. It puts them into the dirty bitmask, passes them into GymScreenContent, and hands them to the restart lambda. GymScreenContent takes onEdit in its seventh slot and onDelete in its ninth. Its other fields are misnamed as well: difficultyState, gymId, problems, sortOrder, filterMode and searchState actually receive the problems state, the session count, the successful-attempts list, the unique-problem count, the active-session count and the session state. GymSectionsContent is the builder at the end of this chain. There, the seventh slot is already $onSelectProblem, and the ninth slot, currently $onSelectGym, is the handler for the list that comes from the sessions state. So the callback that arrives as onEdit selects a problem, and the one that arrives as onDelete selects a session.

The cause is only naming. The values flow correctly, but every label along the way describes something else, and "delete" suggests a destructive action. A caller reading the signature could reasonably pass a delete handler there, and it would then fire when a user taps a session.

I am going to rename these without reordering anything. In GymDetailScreen, onDelete becomes onSelectSession and onEdit becomes onSelectProblem. The doc note about which parameters are not null-checked changes to match. In GymScreenContent, the fields and constructor parameters take the names of what they hold: problems, sessionCount, attempts, problemsClimbed, activeSessionCount, onSelectProblem, sessions and onSelectSession. In GymSectionsContent, $onSelectGym and $gymsWithSession$delegate become session-based names, and the counters get accurate names. I could instead swap the parameter positions so that "edit" lands first, but that would change the restart lambda's argument order and the bitmask slots for no gain. Keeping the positions means the 16384/8192 and 131072/65536 bits and the 74899/74898 skip check stay as they are.

The edge cases concern order. GymScreenContent's comment says its fields line up with constructor positions. The comment inside it says the arguments for the section builder come in a different order from the fields. When I rename, I need to keep each value in its current position and change only the identifier. The nine changed() calls must also stay in the same order so the remembered slots stay aligned. The restart lambda, SessionScreenContent, still receives the two callbacks in the same positions. Callers of GymDetailScreen probably pass these arguments by position, so they should keep working, but I want to check them to confirm the handler they pass fifth really is the session handler.

For a test, I would render the screen for a gym that has both problems and sessions. Tapping a session row should call only the fifth callback, and tapping a problem row should call only the sixth. A second case would use a gymId that matches no gym and confirm that neither callback fires.